Several fragments assign a value to a local variable and then return it on the very next line, for example in getLayoutId, realMoney and setWindowView. Static analysis flags this pattern, and it adds clutter. Across the fragments, these methods should return the computed expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment, getLayoutId looks up the layout through ResourceIdUtils and stores the result in layoutId before returning it. realMoney multiplies the parsed delivery amount by the first order product's price, stores that in a Double named result, and returns it. setWindowView inflates app_send_view_photo_item into windowView and returns that. None of these locals is used for anything else, so each can be folded into its return statement. FragmentSend and TrusteeshipOrderBuyerRemarkingFragment have the same setWindowView pattern, and other files probably do too, so I apply the same cleanup wherever it appears.

The point is to keep behaviour identical. In realMoney, the declared Double return type still boxes the product of the int and the price, as the old local did. Integer.valueOf can still throw on bad input, just as it does now. No logic changes, so no new test is needed. Existing behaviour, including the layout id that is returned and the inflated view, should stay exactly the same.